When a log line has an empty field, such as two commas in a row, every later column lands on the wrong dashboard display. An empty value should leave its own display untouched, and the columns after it should still update their own displays, the same as a non-numeric value already does.

setDashboardTime splits each log line with a StringTokenizer on commas. It reads the time, latitude and the other leading fields, then walks the remaining tokens into the displays by index. StringTokenizer merges consecutive delimiters, so an empty field yields no token at all. Each value after the gap then moves one display to the left. A non-numeric value such as "abc" already works, because it still produces a token: its display keeps Float.MIN_VALUE and the others update.

Switching to String.split would change how the tokens are consumed throughout the method. The smaller fix is to turn each empty field into a blank token before tokenizing: replace any comma that is directly followed by another comma with a comma and a space. A run of several empty fields is covered too, because the lookahead matches each comma without consuming the next one. The blank token then probably takes the same path as "abc", though that still needs a check. A trailing empty field is not covered, because no comma follows it.

The existing test should also take a second line with an empty seventh field. It should assert that displays 0, 2 and 3 show 910, 41 and 6.